The home screen's smart suggestions should follow the user's recent watch history. They should refresh whenever local subscriptions or history change, and again after a non-empty page load. If the history read fails, the suggestions should be cleared rather than left stale.

Right now the kind 6 branch of ViewModelCollector calls HomeViewModel.loadVideosSuspend. The same call is made from refresh when a page comes back non-empty. Kind 6 is dispatched by loadHomeDataSuspend, which init launches and which combines the local subscriptions and history flows. None of these names say that the work is about suggestions. The combine comment speaks of three inputs, although the flows feeding it are probably just those two. There is also a historyManager alias that only exists to carry a doc comment. I want a single clearly named suggestions loader that both the collector and refresh use.

I will write that loader as an extension. It reads videoRepository.getWatchHistory(10) and stores the result in smartSuggestions. Because it lives in another file, videoRepository has to become internal, and historyManager can go. Both a thrown exception and a null result become an empty list, so suggestions clear instead of going stale. One thing to check is whether runCatching here also swallows coroutine cancellation. Tests should pin down three cases. An emission on kind 6 fills smartSuggestions from history. A failing repository leaves the list empty. A refresh that returns no videos leaves the suggestions untouched.